Purchase verification can only be consumed through our own flow wrapper, an error-handler object with unexplained numeric arguments, and a collector interface whose emit takes an untyped value and a continuation. That makes the verification path hard to read and hard to change. I want verification of a single purchase available as an ordinary cold Kotlin Flow of SubscriptionResult. Callers should then use standard coroutine operators for error handling and collection, and the preference access inside should go through the usual app helpers.

Right now verifySuccessCollector is an extension on FlowCollector<SubscriptionResult>. The callers in verifyPurchaseCoroutine and verifyPurchaseQuietly wrap it in ErrorHandlingFlow with a VerifyFlowErrorHandler(3, null, 0 or 1) and collect it into a ResultCollector. Inside, the saved order id comes from PreferenceUtils.getSharedPreferences, and the Boolean branch goes through SharedPreferenceReader.readBoolean while every other branch calls SharedPreferences directly.

I'll add a small function that builds a flow { } and calls verifySuccessCollector inside it, passing the billing manager, orderId, purchaseToken, productId and the isVerifyRequired flag. This leaves the collector body untouched. I could rewrite the body to return a Flow itself, but the existing extension is already the shape a flow builder expects, so wrapping it is the smaller step. Because the flow is cold, nothing runs until it is collected, and each collection runs it again. I'll switch the preference lookup to AppUtils2.getPreferences and make the Boolean branch a plain getBoolean to match the others. I'll also write the result type as kotlin.Result, probably so it can't resolve to some other Result visible in the package.

Elsewhere, PurchaseVerifyCollector becomes a real FlowCollector<SubscriptionResult> with typed purchase lists, and both callers use catch with Utils.recordException. A failure inside the flow is then reported and ends collection without a result, so subscriptionLiveData gets nothing in that case. Tests should pin down that building the flow does no work until it is collected, that an exception thrown inside is recorded rather than rethrown to the caller, and that the saved id is still read under "verify_success_order_id".